The DFA splitting screen, where users attach two photos, is fragile. If the activity is recreated, for example on rotation or when the system kills it while the camera app is open, the attached pictures are wiped and the screen no longer knows which of the two slots is being filled. A permission result that arrives after recreation can crash. A failed image save leaves a picture reference pointing at a file that was never written. Reading an image can crash on a missing stream and leaves streams open. Attachments should survive recreation, and failures should leave no bogus state.

Right now `onCreate` sets both `staticdata.A26_DFA_Splitting_pic1` and `pic2` to null every time it runs. It does this on a fresh launch and also when the activity is rebuilt after a configuration change or process death. Because of that, a photo the user already attached disappears on rotation. Taking a photo with the camera app often forces exactly that recreation. The field `img_flag` decides whether a result goes into slot 1 or slot 2, and it is never saved, so after recreation it drops back to its default. The result can then land in the wrong slot.

My fix is to clear the statics only when `savedInstanceState` is null. On recreation I restore `img_flag` from the bundle, and I write it out in a new `onSaveInstanceState` override. I'm keeping the statics rather than moving the URIs into the bundle, because the rest of the class probably reads them directly. This is the smallest change that preserves them.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws an NPE if the field is null. That can happen after recreation, since it isn't saved. Flipping the comparison to `"Take Photo".equals(userChoosenTask)` makes a null simply match nothing. I'm not persisting `userChoosenTask`. Losing the pending action is acceptable as long as it doesn't crash.

In the camera-save path, the URI for the chosen slot is assigned before the file is written. If `createNewFile` or the write throws, the URI still points at a missing file. Each catch will null out the slot chosen by `img_flag`, and a finally block will close `fo` if it isn't null, with `fo` initialised to null so this compiles. The try body already calls `fo.close()`, so on success the stream gets closed twice. `FileOutputStream.close` tolerates that, so I'll leave the existing call alone.

In the URI-to-bytes helper, a `FileNotFoundException` leaves `iStream` null, and then `getBytes` and the `iStream.toString()` log both crash. I'll return `inputData` early when `iStream` is null, and close the stream once the bytes are read. Tests should cover these points. Rotating after attaching an image must keep both pics and the right `img_flag`. A permission grant with a null `userChoosenTask` must not crash. A simulated write failure must leave the slot null. An unreadable URI must return without throwing.